The notification-sound handling in SchedulePushService names the parts of the sound file after something unrelated: the base name is held in a variable called `gameName`, the split pieces in `nameUrls`, and the message id in the push payload parser is `tempMsgId`. These names look copied from other code and mislead anyone reading or debugging the sound download and caching path or the payload parsing. I want the local variables renamed so they describe what they actually hold, with no change in behaviour: the same files are checked, downloaded and referenced, the same bundle keys are set, and the log output stays the same.

In the sound branch, the code takes `soundValue`, cuts off everything up to the last slash to get a file name, and splits that on a literal dot into `nameUrls`. The first piece becomes `gameName` and the second, prefixed with a dot, becomes `downloadFormat`. Those two values then decide four things: the `GeneralUtil.checkFileExist` lookup, the cached file path under "/download/" (from the data directory when `getExternalStorageState()` returns null, otherwise from external storage), the `DownloadManager` destination name, which is lowercased with `Locale.ENGLISH`, and the path rebuilt later in the download-status handling. Separately, the payload parser reads "messageId" into `tempMsgId`, logs it, and puts it into the bundle under "nz_msg_id".

Nothing here is broken in behaviour. The trouble is only the names. "Game" has nothing to do with a notification sound, "nameUrls" holds pieces of a file name rather than URLs, and "temp" suggests a short-lived value when this is the real message id that ends up in the bundle. I am renaming them to `soundName`, `fileNameParts` and `messageId`.

It is a pure local rename, so every use has to change together. The name appears in the existence check, in both branches of the path built on the cached side, in the log before the download, in the destination passed to the request, and in both path branches inside the download callback code. That callback probably reads the variable from an anonymous class or runnable, which is allowed only because it is effectively final. Keeping it assigned once keeps that true. I leave the log message text alone, including "GameName:", "nameUrls.length", "nameUrls[" and "tempMsgId ::", so anyone grepping existing logs still finds them. Updating the wording could be a separate step. The bundle key "nz_msg_id" and the JSON key "messageId" stay exactly as they are, because they are external contracts.

I considered going further: handling file names with several dots, or no dot at all, where `fileNameParts[1]` would throw. I am leaving that out. This change should be reviewable as behaviour-neutral, and mixing in a parsing fix would hide the rename's safety. One related point remains: the download destination lowercases the name, but the existence check and the path built afterwards use the original case. That mismatch also stays as it is, because fixing it is outside a pure rename.

Both renames are scoped to method bodies, so no other file should need edits. I should still check that no other local or field in the same method is already called `soundName` or `messageId`. A clash could shadow a field or fail to compile, especially inside the nested callback.

For tests, the point to pin down is that nothing observable changes. Given a sound URL like a path ending in "name.mp3", the checked name and extension, the cached URI and the enqueued download destination should be the same as before. Given a payload with "messageId", the bundle should carry the same value under "nz_msg_id". A successful compile plus those checks is enough.